The four text-style constants in TypographyTokens still read from the old typography member of DefaultTimeouts. That member now goes by a different name, so these references no longer resolve and the build breaks. They need to point at the current member while keeping the same styles.

TypographyTokens pulls titleStyle, bodyStyle, labelStyle and displayStyle from DefaultTimeouts.typography, using bodyMedium, labelMedium, bodySmall and labelSmall. The member that holds those styles is now timeoutInterceptor, which is probably part of a wider renaming. I infer this from a nearby dialog file, where the STRONG weight constant also moves from FontWeight to ColorDefault. The old name doesn't resolve any more, so the class can't compile. The name is unclear, but I should follow what the project now uses and not add an alias back.

The fix is only a reference update. Each constant keeps its current pairing, such as titleStyle with bodyMedium and displayStyle with labelSmall. The font-size constants, which come from ActionTextDefaults, stay the same. I still need to check that timeoutInterceptor exposes all four members with the TextStyle type. I also need to search for any other remaining users of the old member. A compile, plus a check that each token resolves to the same style object it did before, should be enough.